ConcreteCommandExecutor no longer compiles against the current CommandDialogHandler interface. It still overrides executeAsync and takes nullable fragments. It also imports AppUtils from its old package. The executor needs to match the interface's dialog-showing contract, which always requires an originating fragment, so command dialogs can be launched again.

The executor currently overrides executeAsync(commandInfo, origin: DialogFragment?) and showForResult(commandInfo, fragment: DialogFragment?). It imports AppUtils from util. The interface now probably declares show with a non-null DialogFragment, and AppUtils has moved to core, as other call sites such as ServiceCommandResolver and AbstractFeatureInitializer now import it from there. I'll rename the override to show and make both fragment parameters non-null. I'll keep the body as it is: the command is still resolved before the coroutine launches, so an unknown key still throws IllegalArgumentException to the caller instead of being logged inside the coroutine.

I'm deliberately not keeping a nullable fragment and checking it inside the method. The interface decides that, and tightening the type moves the burden onto callers at compile time. I still need to check every caller that passed null or a nullable fragment, and confirm that ParameterizedCommandHandler.handle accepts a non-null fragment. A test should pin down that show with an unknown key throws synchronously, and that showForResult returns the handler's flow for a resolved key.